Once location permission is granted, a watchdog keeps an eye on whether a fix arrives. When a real fix comes in shortly after the grant, the watchdog still seems to act later. It should stop: the visible screen should get that fix exactly once, and no location updates should be left running afterwards.

After onRequestPermissionsResult reports a grant, the activity probably starts location updates and schedules a watchdog on the main looper, around ten seconds out going by the behaviour I want to pin. When a fix arrives early, the activity hands it to the visible fragment. As I read it, nothing cancels the pending watchdog at that point. When it fires, it can start updates again or hand the fragment a fresh report, and a listener may stay registered with the LocationManager. The cure is to treat the first fix as final: cancel the pending watchdog callback and remove the update listener in the same place the fix is delivered. I prefer that to having the watchdog check a "got one" flag when it fires, because cancelling keeps no stale runnable queued. It also keeps nothing registered that would drain the battery. I still need to check the timeout path and the permission-refused path for the same cleanup.

The test grants both permissions and idles five seconds. It then simulates a GPS fix and asserts that the probe fragment got that latitude. After that it clears the probe's location and idles twenty more seconds, which is well past any watchdog deadline. It asserts that nothing was reported again and that getLocationUpdateListeners is empty.